The hours-and-directions screen never shows the park's formatted address. The code meant to store the two-line address in the view model's screen state ends up aimed at the wrong thing. The address should land in that state while every other field stays as it was.

In `updateAddress` I build `formatted` from `address`, `city`, `state` and `zip`, then call `state.update { ... }`. The string template shows that `state` is a local holding the region part of the address. That local shadows the view model's `state` flow, so the `update` call is aimed at a string and not at the screen state. It probably does not even compile, and the `it as HoursAndDirectionsState` cast inside the lambda hints that the receiver was never typed correctly.

I could rename the local, but qualifying with `this.state` fixes the shadowing without touching the lines that read the config values. The view model probably exposes `state` as a read-only flow, so I cast it to `MutableStateFlow<HoursAndDirectionsState>` to reach `update`. That also types `it`, which lets me drop the inner cast. The `copy$default` call with mask 31 stays as it is.

A test should call `updateAddress` and check two things. The state's address field should equal the "street\ncity, region zip" text. The other fields should be unchanged.